Recording the original array state has two failures. A null attribute set throws a NullPointerException after the key has already been written. Write errors on the store file are also silently ignored. A missing attribute set should record an empty state, and failed writes should be reported through the existing store-failure logging.

Today the method sets LocalArrayData's array state to 1 and then clones attributes unconditionally. When attributes is null this throws a NullPointerException after the key has already been written, which leaves the record half-made. I want a null attribute set treated as an empty state, so I store a fresh BasicAttributes instead of cloning. I prefer this to throwing earlier because writeStoreFile can then still run and persist a consistent, empty entry. The store writer iterates originalState, so an empty set should just write no attribute lines; that still needs a check.

The second problem is in the store-writing loop. It uses a PrintWriter, which swallows IOExceptions, so the existing catch that calls FailoverLogPolicy.POLICY.originalArrayStoreFailure never sees a disk or stream error. After the loop I check writer.checkError() and throw an IOException, which sends failures into that existing handler rather than adding a second logging path. Tests should pin down two things: a null attribute set yields an empty stored state without an exception, and a writer that fails causes originalArrayStoreFailure to be invoked.